The logo fragment's view binding calls helpers through unclear short names like butterknife.a.b_2.a and refers to the text view by the type com.hanks.htextview.a.d. This makes the binding hard to read and maintain. It should use ButterKnife's and HTextView's real, readable API names, matching the renamed LogoFragment.

LogoFragment_ViewBinding binds two fields. It binds target.text through butterknife.a.b_2.a with a class argument d from com.hanks.htextview.a, and it binds target.click through the same helper without a type. LogoFragment itself now extends Fragment and declares text as HTextView. The binding therefore has to cast to HTextView.class, or its type will no longer match the field. The typed call maps to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The IDs and the "field 'text'" and "field 'click'" descriptions stay the same.

The sibling bindings in other widget setting activities spell out butterknife.internal.Utils in full. Here I import Utils and HTextView instead, because both are used and the lines read more cleanly. The unbind behaviour, which throws IllegalStateException on a second call, is untouched. A test should inflate logo_fragment and confirm that text resolves to an HTextView and click is non-null. It should also check that a missing view still fails with a message naming the field.